When a user sends an SMS whose text contains a percent sign, such as "50% off", the message doesn't arrive as typed at the gateway. The same happens if the sender name contains a percent sign. Both should be delivered exactly as entered, so that common promotional wording works.

The code builds the gateway request by hand. It swaps spaces for %20 in usernamer, passwordd, sender, receiver and message. For message it then also escapes =, & and +. A literal % is never escaped, so the server reads "50% off" as a percent-escape sequence and decodes it into something else or rejects it. The order of escaping matters. The % has to be turned into %25 before any other replacement, because running it afterwards would corrupt the %20, %3D, %26 and %2B that were just inserted. So I wrap the text field value in a % replacement first, for both message and sender. Receiver holds phone numbers, so I leave it alone. The username and password probably have the same gap, but they come from the record store and need a separate look.

The gateway test should send "Hi & bye? 50% off" to two numbers. It should check that the console shows exactly that text and that the reply is still "Message Sent Successfully".